The signing-session tests cover the notary ending the meeting, a restored process and a bundle going dormant, but two parts of how a session ends or stalls are never checked. If the signer presses refresh on the dormant-bundle dialog and the refresh fails, for example because the signer already quit on another device, the dialog should say the connection was interrupted. And pressing back on the first step of signing should ask whether the signer really wants to leave the session. Both need regression tests that check the text the signer actually sees.

The session test class already drives a bundle into the dormant state at review through `dormantAtReview()`. It then presses the refresh button on `RefreshSignerIdentitiesDialog` and checks the happy path: the dialog goes away and `signingGroupDormant` is cleared in the signer store. No test covers a refresh that fails, or what back does on the first screen. The class comment lists J57, J59 and J60, so quitting the flow is the journey left out, and I'm widening the comment to J57-J60.

For the failing refresh, I need a real reason for it to fail rather than a stubbed error. The closest real-world case is the signer quitting on another device while this one sits dormant. So I'll call `retireSignerIdentities` for the bundle through `SignerBackend.graphQL` with the signer's token. That leaves nothing to refresh. Then I press `refreshButton` and step the scheduler. The dialog should still be there and should show `connectionInterruptedInfo`. Comparing against `getString` rather than a literal keeps the test from breaking when the wording changes.

For back at the first step, I'll open the bundle, take the activity from `awaitActivity()` as a `FragmentActivity`, call `onBackPressed()` and step. The test expects exactly one `QuitSigningFlowDialog` in the support fragment manager, and `.single()` also catches a second copy being shown. That dialog has to contain `aboutToLeaveSigningSession`. It only makes sense at the first step, since back on later steps probably goes back a step instead.

The tricky part is reading a dialog's text. Robolectric's legacy graphics measure text at about a pixel per character. A wrap-content dialog window therefore shrinks down to its margins, and `visibleTexts`, which probably skips views without real size, may miss the body text. Stubbing out `visibleTexts` or checking the raw TextView contents would hide real layout regressions. Instead I'll add a small `dialogTexts` helper. It sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height, which is roughly how wide a dialog is on a device. It then steps 300 ms so layout happens and returns `visibleTexts` of the dialog view. Both new tests use it. For the refresh case I call `refreshDialog()` again each time rather than keeping the reference from before the press, in case the dialog is recreated.

The new imports are `ViewGroup`, `DialogFragment`, `QuitSigningFlowDialog`, `SignerBackend` and `visibleTexts`. Other files are changing around the same time, but nothing in this class depends on them. The tests should fix three things: a failed refresh leaves the dialog up and says so, the back press produces exactly one quit dialog, and both texts are readable at dialog width.